When a theme sets the merchant reply marker colour in customer reviews to opaque white, the setting is ignored. The marker keeps the colour from the layout, as if the theme had not set it at all. Any other themed colour works. The reason is that opaque white has the same int value as the fallback used when the attribute is missing. Themes should be able to pick any colour for the marker, white included. The layout colour should still be used only when the theme leaves the attribute unset. This matters for light or brand themes that want a white bar.

Right now the view holder reads the customerReviewsMerchantReplyMarkerColor attribute with getColor and passes NO_THEMED_COLOR, which is -1, as the default. It stores the result in themedMerchantReplyMarkerColor. Later, in both places that fill in a merchant reply, it paints merchant_reply_marker with that colour only when the value differs from NO_THEMED_COLOR. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a theme that asks for white looks the same as a theme that sets nothing, and the layout's own marker colour stays.

The value of the colour cannot answer "did the theme set this?" for every colour. The typed array can answer it directly with hasValue. I'll read hasValue for the same styleable index while the attributes are still open, next to the getColor call. I'll keep the result in a new boolean field, hasThemedMerchantReplyMarkerColor, and check that flag at both marker sites in place of the sentinel comparison. I thought about choosing a less likely sentinel, such as a transparent or odd value. That only moves the clash to another colour, and fully transparent is itself a colour a theme might want. hasValue has no such gap. NO_THEMED_COLOR stays as the getColor default, but its comment now has to say that the value alone is not trusted and that presence is read with hasValue.

The two reply-binding paths have the same check. Both must switch, or one layout will still drop white. The flag has to be read before the typed array is recycled, so it belongs beside the getColor call. If an attribute is set to @null, hasValue probably reports it as having no value, which leaves the layout colour. That is fine. If the theme points to a colour state list, getColor returns its default colour, as it does today.

A test should theme the marker to opaque white and check that merchant_reply_marker's background is white in both binding paths. It should also check that a theme without the attribute leaves the layout colour alone. A third case with an ordinary colour, such as red, guards against regressions in the normal path.